The order pool screen refers to the batch header's views by its own names, such as tvBatchTitle, tvOderAmount, edtOrderSearch, btnOrderFilter and tvOrderTotal. The shared batch binding only exposes the batch screen's names (batchText, orderAmountText, searchInput, filterText and so on), so the pool code can't reach those views. Both screens need to work off one binding without renaming either side's references.

OrderBatchBinding has a constructor that takes the header views and stores them in fields named for the batch screen, such as batchText, orderAmountText, currentOrderText, nextOrderText, searchInput, filterText and searchByText. The order pool uses different names for the same views. Renaming the existing fields would break the batch screen. Wiring the pool code to the batch names would mean churning every pool call site. So I'll add final alias fields and assign them in the constructor from the same arguments. Each alias is then the exact same view instance, not a lookup that could drift. The sibling AllocatingSearchFilterBinding needs the same treatment, with rvSearchType aliasing recyclerView.

The existing doc comment already warns that several constructor parameters share MaterialTextView or AppCompatTextView types. A wrong pairing would compile and silently bind the wrong view. I have to map each alias to the intended argument: tvBatchTitle to batchText, tvOderAmount to orderAmountText, tvOderSlotTitle to currentOrderText, tvNextOrderTitle to nextOrderText, edtOrderSearch to searchInput, btnOrderFilter to filterText, and tvOrderTotal to searchByText. The pool's misspelling "Oder" is kept on purpose, because those are the names its code references. A test should assert that each alias is the same object as its source field.